When a status effect lands on a fighter on the map, that fighter's stats snap back to its card's values and its pools refill. A leaderboard challenge's pet that was scaled down to 80% after its side beat a pet-kind monster gets its full strength back the moment something like bleeding is applied. A wounded monster heals as well. Effects should leave a fighter's scaled stats and its current wounds alone.

Right now the EntityId constructor and restore() both call recalculate(). recalculate() sets guard, gauge and focus back to the card's maxima, with the current value equal to the maximum, and it also puts back the card's move cost, attack cost and attack chance. Applying an effect appears to go through recalculate() as well, probably via tryHelper.sendEffect and a stat refresh. That would explain why a challenge pet at 80% accuracy and max hp comes back to full card values and full hp after "xxdfa02". It would also explain why bleeding "lowers" a wounded monster's hp by topping it back up first.

I'm splitting the behaviour. A private takeCardStats() copies the card's stats and pool maxima and leaves each pool's current value as it is. restore() becomes takeCardStats() plus filling all three pools, which is the after-battle reset, and the constructor uses restore(). recalculate() changes for every fighter, the one tagged "Partner" included: for the partner it only calls takeCardStats(), because the partner's bonus is layered on the card stats again right after, and resetting first avoids stacking the bonus on the last one. For every other fighter recalculate() does nothing at all. I'm not dropping the partner's reset, because its accuracy would compound on every effect. If a maximum is lowered, a current value above it should come down in the later refreshPartner flush, though I still need to check that this actually happens.

The tests should show that a scaled challenge pet keeps 80% of its max hp and accuracy after an effect, and that its hp equals the new maximum right after scaling. They should also show that a wounded boar goes from 20 hp to 17 after a tick with its maximum still 30, and that a wounded partner keeps both its accuracy and its wound.